When superscript or subscript text contains a dollar sign or backslash, converting it into the supsub image tag goes wrong: it either throws an exception or produces altered text. The captured text should appear literally in the generated tag, so formulas and prices survive the conversion unchanged.

In the loop, str.replaceFirst(REGEX_SUP_SUB, ...) builds the replacement by concatenating "<img src=\"supsub" with sb.toString(), and sb carries text taken from the match groups. replaceFirst treats its second argument as a replacement pattern, as the existing comment already notes. So a "$" followed by a digit becomes a group reference. A lone "$", a "$" followed by a non-digit, or a trailing "\" makes it throw. Any other "\" is dropped. User content like "x$2" or a backslash in a sub/sup therefore gets corrupted or crashes the conversion.

The narrowest fix is to pass the whole replacement through Matcher.quoteReplacement. That keeps replaceFirst and the lockstep with m described in the comment, which I leave alone. I could instead escape only sb, but the fixed prefix and suffix contain no special characters, so quoting the whole string is simpler and has the same effect. The comment needs updating to say the text is now quoted. Tests should cover group text containing "$1", a lone "$", and "\", and should check that the output keeps them verbatim.